Wizard pages get a notification when Finish, Next or Back is about to run, but they have no way to cancel it. A page should be able to veto the navigation, for example when its input is unacceptable, so the wizard stays on that page.

Right now aboutToFinishPressed, aboutToNextPressed and aboutToBackPressed return void. Subclasses such as this navigated derived-element page call super, then do their own work. On Finish and Next that work is mainPanel.done() followed by updateCurrentResult(). On Back it is mainPanel.cleanUpCreatedAliasList(). Because nothing comes back to the caller, the wizard always carries on. The simplest fix is to have these hooks return a boolean that says whether to proceed. I'll change the base declarations, and then each override keeps its existing side effects in the same order and passes through whatever super returned. The constant and expression-editor pages need the same treatment, and probably other overrides do too.

I'm choosing not to short-circuit in the overrides. If super says no, the page still runs done() and updateCurrentResult(), so behaviour stays as close to today's as possible. The wizard container that calls these hooks has to check the value and stop navigation when it is false, and I still need to look at it. A test should check that a false from the base hook stops the page from advancing, and that true keeps today's flow.